In GLDetailInfoView, when the shop info list contains null entries, the last visible row still shows its divider line, leaving a stray line under the block. The divider should be hidden on whichever row is actually shown last, however many nulls the list holds.

Right now `last` is set to `shopInfoList.size() - 1`. The loop skips null entries without advancing `index`, so `index` counts only the rows that are actually added. If any entry is null, the final added row's index is below `size() - 1`, so `index == last` never matches that row. Its `lineView` stays visible and a divider trails the block. The mismatch is that `last` counts list positions while `index` counts added rows.

I'll compute `last` in the same units as `index`: count the non-null items and subtract one, starting from -1. I won't track the last row afterwards and hide its divider retroactively, because the existing comparison inside the loop already works once `last` is right. If every entry is null, `last` stays -1 and no row matches, which is fine. I'll also update the comment next to the check so it refers to the last shown row.

Tests should cover three cases: a list with nulls in the middle and at the end, where only the final rendered row hides its divider; a list with no nulls, which should behave as before; and an all-null list.